The screens (now playing, queue, lyrics, playlist, settings, downloads, sign-in and others) all build their UI through a layout node type whose name, `ys1`, says nothing about what it is. Anyone reading or changing a screen has to guess what `ys1.open(...)` does and what the returned object stands for, and the same opaque name appears in UI test helpers. The type should have a clear, descriptive name that says it is a layout node, used the same way everywhere. Screen behaviour must not change.

Each screen in this file opens its root with `ys1.open(composer, hy2.W(xh2.b, "<tag>"))`, using tags such as "now-playing", "queue", "lyrics" and "playlist". Elsewhere the value `open` returns gets `description`, `text` or `value` set on it. The Kotlin `Screen` helper walks its `children` and reads `tag`, `text`, `description`, `onClick` and `onValueChange`. The composer code uses the static `Y`, the static `W(...)`, the field `P` and `d0(...)`. So this is clearly the layout node of the tree, and the name `ys1` hides that. I am renaming the class to `LayoutNode`, which fits names already in the code such as `LayoutNodeSubcompositionsState`.

I rename the type itself rather than adding a wrapper or subclass. A wrapper would give two identities for one node, so casts like `(ys1) p0` in `StateUpdateLambda` would break or fail quietly. Java has no type alias, so a rename is the only clean way. It touches every reference: the four `open` calls in this file and the ones in Settings, downloads, `SectionKit.section`, `FormScreens`, `MiniPlayer`, the playlist picker, `FactLambda` and `Artwork`. It also covers the casts and the static `W` call in `StateUpdateLambda`, `composer.k(ys1.Y)` in `ScreenComposableLambda` along with the comment that names it, and the Kotlin `clickOf`/`fieldOf` signatures. I still need to check for string-based uses of the old name, such as reflection, keep rules or logging, which the compiler would not catch.

Nothing should behave differently, since modifiers, tags and the `composer.p(true)` pairing stay as they are. Building the project is the first check. Beyond that, a test should pin down that each screen still produces a node tagged "now-playing", "queue", "lyrics", "playlist" and so on. It should also confirm that `clickOf` still finds click handlers by tag, text or description, and that `fieldOf` still finds value-change fields under a tagged ancestor.